The pay-record date picker dialog calls its month field, label, container, holder object and date-type constant "moon", which is a mistranslation of 月. That makes the code confusing to read and easy to misunderstand, especially next to the year counterparts. Please rename these to "month" in the dialog, and in the matching list in the pay-record popup, so the naming is consistent and readable. Users must see no change: the same labels, the same dropdowns, the same zero-padded month text and the same year/month event when they confirm.

The dialog holds a year row and a month row. Each row has a TextView and a RelativeLayout. Tapping a row sets dateType to YEAR or to the month constant, hands that type to mPayRecordPop and drops the popup under the matching row. The confirm button posts an EventDoubleInt carrying the chosen year and month over EventBus and closes the dialog. onEvent(EventInt) turns the picked position into a year counted back from the current one, or into a month of position plus one. The month label is padded with a leading "0" when the position is below 9. The initial label uses the same check on Calendar.MONTH.

The trouble is naming only. tv_select_moon, rl_select_moon, yearAndMoon and the MOON constant all mean month. The same slip appears in the popup's moonList, which holds the twelve "01月"…"12月" strings. Anyone reading the onClick branches or the ternary in showAsDropDown has to translate in their head. I want these to read tv_select_month, rl_select_month, yearAndMonth, MONTH and monthList.

I'm keeping the scope narrow on purpose. The layout ids sylevo_rl_select_moon and sylevo_tv_select_moon are looked up by string through RUtils.addRInfo. Renaming them means touching resource files and anything else that resolves those names, which is a separate, riskier change. So the lookups keep their current strings. The MONTH constant also keeps its value "moon". The popup compares dateType only against SelectPayRecordDialog.YEAR, but other code may probably compare against the literal or the old constant, so the value must not move. EventDoubleInt.setMoon stays as well. That class lives elsewhere and may have other callers or consumers that read its getter, so renaming it belongs with a look at every user of that event.

Since MOON is a public field, I need to search the project for any outside reference to it and to rl_select_moon or tv_select_moon. The fields are private, so only MOON can escape the class. In the popup, moonList is private and used in getList and in the setDatas ternary, and both get the new name. I'm renaming in a consistent pass, not through piecemeal edits, so no stale reference is left to break the build.

Behaviour must stay identical, and that is the main edge-case concern. The "0" padding condition stays at position >= 9 for no padding. The initial month is still Calendar.MONTH plus one. yearAndMonth is still lazily created only when null and seeded with the current year and month. Confirm still posts the same object instance. The dropdown anchor is still chosen by whether dateType equals YEAR. Nothing in these paths depends on the Java identifier names. The only string that could matter at runtime is the constant's value, and that is unchanged.

For verification, a compile is the first gate, and it will catch any missed reference. Beyond that, a UI or unit check should pin down a few things. Opening the dialog shows the current year and a zero-padded current month. Tapping the month row shows twelve entries from "01月" to "12月". Picking position 9 shows "10月" and position 0 shows "01月". Confirming posts an EventDoubleInt whose year and month match the selections. Picking a year sets the label to the current year minus the position. These are the same expectations as today, which is the point of a pure rename.